This TV device class has stopped building against the current device-manager and scan-process APIs. The Wi-Fi/AP availability checks and the scan-process lookup before connecting no longer match how those members are now declared. The class needs to build again with the same behaviour. Three things must stay the same: the status card, the status text and `connect` all treat "neither Wi-Fi nor AP enabled" as disconnected, and scanning still stops before connecting. Tests in the same module also need to read the retry limit, so they don't hard-code it.

Right now the class reads `deviceManger.isWifiEnable` and `deviceManger.isApEnable` with property syntax in three places. Those places are the `CARD_DATA_TYPE_STATUS` branch, the `CARD_DATA_TYPE_STATUS_CONTENT` branch and `connect`. `connect` also calls `getScanProcess()` to stop scanning. Property syntax on `isWifiEnable` only works while the member is exposed as a getter. My guess is that `IDeviceManager` now declares these as ordinary functions, and that the scan process is now a property rather than a getter method. That would explain why the current spellings fail. I still need to confirm both declarations before editing.

The fix is to follow the new declarations: call `isWifiEnable()` and `isApEnable()` as functions, and read `scanProcess` as a property. I could add shims on the interface to keep the old spellings working, but that leaves two ways to ask the same question. Matching the declared API is cleaner. I keep the conditions exactly as they are, `!(wifi || ap)`, so the early return still fires only when both radios are off. The safe call `abs?.stopScan()` stays, so a null scan process still skips the stop. I also need to look for other implementers or callers of `IDeviceManager` and users of the old getter elsewhere in the project, since they probably break the same way.

I am also changing `MAX_RETRY_COUNT` in the companion object from private to internal. That lets module tests assert against the real limit, which is 3, instead of copying the number. Tests should pin down three cases. With Wi-Fi and AP both disabled, the status query returns `CONNECT_STATE_DISCONNECTED.ordinal`, the status-content query returns the open-host-Wi-Fi retry string, and `connect` reports disconnected after stopping the scan. With either radio enabled, the status query returns the stored state from `mDeviceStateMap`. Retries stop after `MAX_RETRY_COUNT` attempts.